Parameter null checks across the codebase go through an unclear helper, qj.j_2.e, instead of the standard Kotlin runtime check. Readers cannot tell at a glance what these calls do. All of these checks, including those in the navigation entry content lambdas, should use the standard, recognizable null-check call.

In NavEntryContent, both lambda branches cast their first argument to f7.d_2. They then call qj.j_2.e on it with the label "it" in one branch and "backStackEntry" in the other. The call behaves as a non-null parameter check. Its name says nothing about that, so anyone reading the composable routes has to look it up. The same pattern shows up in serializers, constructors, listeners and callbacks throughout the project. I'll replace every occurrence with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and label string. That way the failure message for a null entry still names the same parameter.

I'm not adding a local wrapper, because the standard intrinsic is already the well-known form. The rest of each lambda stays as it is: the view-model lookup through composable.P() and the configId parsing. The sweep has to reach every other file that calls qj.j_2.e, so those need a search. A test should pin down that passing null still throws and that the message keeps the parameter names "it" and "backStackEntry".